The action dispatch in DestinationActivity, the item-to-view-mode mapping and the intent launching cannot be exercised from tests, because they are only reachable through the UI. We want these paths directly testable, so regressions in action handling and mode mapping are caught without driving the activity by hand.

Today handleAction switches on the position it receives. Its comment says the cases are the action ids that SuggestionAdapter adds and that any other value does nothing. mapState reads item.getExtra(); per its comment, extras 1 to 3 map to the same mode and any other value gives mode 0. launchIntent calls startActivity and catches ActivityNotFoundException. All three are private, so a test in the same package cannot call them. I am widening them to package-private rather than public, which keeps them out of the activity's public surface while letting same-package tests reach them. Behaviour does not change.

The other option is extracting a helper class, but that means moving logic. A smaller visibility change is enough. Tests should check that mapState returns the shared mode for extras 1, 2 and 3 and 0 for values just outside that range. They should also check that handleAction ignores positions that are not action ids, and that launchIntent does not throw when no activity resolves. The test files probably need adding alongside this.